InfoTooltip still builds its text view with Java-style helpers: a static ViewExtensions.setPadding call, a setEnd setter on MarginLayoutView, and an unclear rdp argument on RoundedCornerDrawable. I want it to read as idiomatic Kotlin, matching how those utilities are now meant to be used, with the tooltip looking exactly as it does today.

The tooltip's text view is configured inside an apply-style block. Its layout params come from MarginLayoutView with wrap-content width and height and a 16dp end margin set through setEnd. Padding of 9dp goes through the static ViewExtensions.setPadding(this, ...). The background is a RoundedCornerDrawable whose 6dp corner radius is passed under the name rdp. These utilities probably now expose Kotlin-friendly forms: an end property on MarginLayoutView, a setPadding extension in the extensions package, and a constructor parameter named cornerRadius. So I move to those forms. Otherwise the old call sites stop compiling, or at least stay inconsistent with the rest of the code.

Values stay 16dp, 9dp and 6dp, so visual behaviour should not change. I still need to confirm that the extension setPadding taking a single size resolves ahead of View.setPadding. I also need to check that the cornerRadius rename, the end property and the extension exist in the other files being updated, and that any other callers of the old names are migrated too. A screenshot or layout test should pin down the padding, margin and corner radius.